The time-selection code in the countdown fragment has accumulated clutter that makes it harder to read without adding anything. The tick listener is built in a throwaway local before it is handed to the timer. The dialog width is multiplied by one, with a comment explaining the no-op. Every view lookup in the dialog setup carries a redundant cast, one of them to a specific custom text view class that needs its own import. I want this tidied so the code says directly what it does, with the countdown, the dialog's full-width layout and its click handling behaving exactly as they do now.

In the countdown start path, the fragment creates a new CountdownTimer for each start with a tick interval of 1000L. It builds an anonymous TickListener into a local named tickListener, and in the very next statement it assigns that local to mTimer.tickListener. Nothing else reads the local. Assigning the anonymous class straight to mTimer.tickListener is equivalent, because the field is still set before the "timer == null && state != 1" check that starts the Timer. The listener body keeps updating ringProgress and tvTime on each tick.

In the dialog setup, params.width is widthPixels times 1, with a comment explaining why. Dropping the multiplication gives the same value, and dropping the comment removes the need to justify a no-op, so the dialog stays full screen width.

The findViewById calls all cast explicitly. The cast on tvDialogSelTimeRight to StkTextView is odd because the variable is declared as TextView. With the generic findViewById the target type is inferred from the assignment, so the casts can go. I still need to confirm that compileSdk is new enough to have the generic signature. If StkTextView extends TextView, which it probably does since the cast compiles, then removing that cast loses nothing. It does change behaviour in one corner case: if the layout ever held a plain TextView, the old cast would throw, and the new lookup would not. After removing the cast, StkTextView has no other use in this file as far as I can tell, so I drop its import and check that nothing else here references it. The ImageView local and WheelView fields keep their declared types.

No behaviour should change, so a test, probably a manual check, should confirm a few things. The dialog still opens at top gravity and full width. The cancel and confirm views still route clicks to the fragment. The three wheels still bind. A started countdown still updates the ring and the time text every second and starts from the full time after a stop. Beyond that, a clean compile is the main guard.